The parcel code in TimerDistributionByGoalCard writes UUIDs through a ParcelHelper.writeUuid helper. That helper is going away in a wider cleanup, and the write side of the goal-identity and UUID-list snapshot has to use the project's remaining shared utility for writing UUIDs to a Parcel. The card's restore snapshot must keep saving and restoring exactly as it does now: the same byte layout, and the same handling of an optional parent. Otherwise, restoring saved state breaks after process death or configuration changes.

Today the snapshot's writeToParcel calls ParcelHelper.writeUuid in three places. It writes each timer goal identity's goalId. It writes the parentId only when it is non-null, after a 0/1 flag int. It also writes every UUID in the restore list, which is preceded by its size. The read side builds each UUID from two consecutive readLong calls, and reads the parent only when the flag int is non-zero. A comment there says the writer must emit the same pair of longs in the same order.

The helper is being dropped, and the same UUID-writing routine is reachable as AppUtils4.writeUuid. So I am switching the import and all three call sites to it. I am also updating the comment so it names the method that now has to match the two-long read format. I am not inlining two writeLong calls, because the other write sites for this format go through the shared helper. Keeping one routine means all of them stay in step. Whether ParcelHelper still has callers elsewhere needs a look before it is deleted. I also need to confirm that AppUtils4.writeUuid writes the most-significant bits first and then the least-significant bits, as the reader expects.

Nothing else in the format changes: the flag int, the level int, the list size and the showAll int all stay where they are. A test should round-trip a snapshot through a Parcel. It should cover identities with and without a parent, an empty UUID list and a non-empty one, and both values of showAll. It should then assert that every field comes back equal.